When an animation pack contains a layer of any kind other than 3, the tree builder gives that layer no values at all. Anything that later reads a layer's values, such as table building or node lookup, probably fails or misbehaves on such a layer. Every layer should keep at least its kind, with the other value slots at zero, so that these layers can be looked up like any other.

In Animation.buildTree, each layer under a pack gets parent and type 1, and then its kind byte is read. Only the case 3 branch allocates skeleton.values as a four-int array and stores the kind, a further byte and the two shorts. Any other kind falls through with values left null and no children. The comment already says the other kinds read nothing further, so the byte stream is fine. The gap is only that the node has no values array. I will allocate the four-int array and store val0 before the switch, so case 3 only fills slots 1 to 3, and every other kind ends up as its kind followed by zeros. I prefer this to null checks in every consumer, because it keeps the node shape uniform.

The existing test used a kind-3 layer with no keyframes as the second child, which hid the problem. I'll change asset 99.bin so its second layer is kind 0 with nothing after the kind byte, and update the comment. The test should pin the child's values as 0,0,0,0. It should check that the table row for that layer reads 0 in the sprite column next to the existing -1. It should also check that findNode(root, 0, 1) returns that exact child, using assertSame.